The tests, and the code they check, use unclear one-letter names. The VPN service's active connection is exposed as `t`, and the preference store is read and written through `e` and `i`. These names hide what the tests assert and make failures hard to read. Give them clear, descriptive names.

ConnectTest checks `Phone.openVpn.get().t` to see whether the OpenVPN engine holds a live connection. It expects it to be non-null with an `info` of server name plus ":1196" after connecting, and null after disconnecting. Nothing in the name `t` says that. I am renaming the field on OpenVPNService to `connection`. The other tests do the same cleanup for the MMKV calls, which become `encode` and `decodeString`. This is a pure rename, so behaviour stays the same: the null check after stop and the `info` comparison keep exactly the same meaning.

Renaming is better than adding a getter alongside `t`, because a getter would leave the unclear field in place. Every reader of the field in OpenVPNService and its callers still needs a look, or the build breaks. The existing assertions on `connection` and its `info` are enough to pin down the rename; no new test is needed.